Our code still refers to the player type under the unclear name Player3, and entity parameters on block placement hooks under Entity3. The rest of the project is moving to readable type names, so the player type should be called Player everywhere and placement entities should be typed as LivingEntity. Until the chunk decorator's overrides, its instanceof checks and its casts are updated, it will not line up with its base class or with the other items, blocks and menus. The code would then fail to compile or fail to override. Behaviour must stay exactly the same.

ChunkDecorator overrides several hooks from PlainBlockStub that take a player: addInfo, update and getCollisionBox. In each of them the parameter type is Player3. The inventory tick path tests entity instanceof Player3 and casts to Player3 before it calls sad.updateTracker. decorateChunk does the same: it bails out when the entity is not a Player3, and it casts to Player3 for state.getTracker. The name says nothing, and the player type is being renamed to Player across the codebase. Its base class and MapState's tracker methods probably change along with it.

The fix is a pure rename. Every Player3 in this class becomes Player, in override signatures, instanceof tests and casts alike. Widening the parameters to Entity2 or LivingEntity instead would be wrong. The @Override signatures have to match the base class exactly. The body of addInfo also reads player.world, and updateTracker and getTracker are keyed on the player type. So Player is the only choice that keeps these overrides binding. I am not touching the key-mixing constants, the string lookups or the scale and radius arithmetic, because nothing about them depends on the type name.

The main edge case is a partial rename. If one instanceof check or cast still names the old type after that type goes away, it stops compiling. If the old type still exists alongside the new one, the check silently stops matching. The dimension guard in decorateChunk and the Player check in the tick path both need the new name, or tracking quietly stops. Other files need the same treatment: the anvil menu and its result slot, the grid container, several blocks' onBlockActivated, the snow layer block, the play-sound and spawn-rule items, and the string table's addInfo. Placement hooks like onBlockPlacedBy and getStateForPlacement move from Entity3 to LivingEntity. I still need to check that no remaining references to the old names are left in files I haven't opened yet.

A test should hold the player a map-like item and pin down three things. The tracker is updated on inventory tick. decorateChunk advances tracker.sequence only when the entity is a player in the map's dimension. The advanced tooltip still appears when map state exists.